The GUID helper names read backwards. The check named as if it tests for a valid GUID is true for missing or nil GUIDs, so code like "if valid, generate a new GUID" looks wrong. Rename the helpers to say what they do, with no change in behaviour.

In this writer, `splitAttribute` puts an attribute into `unflagged` when `GuidUtil.isValidGuid(attr.getValueGuid())` is true. `writeValueGuid` writes the 0x01 marker and a `CalendarUid` only when it is false. Elsewhere the same check guards the creation of a fresh GUID when a task, resource or outline code has none. So the predicate really answers "is this GUID nil or empty?", and every caller reads inverted. I am renaming it to `isNilGuid`, and `toText` to `formatGuid`, instead of inverting the logic. Inverting would mean touching every condition and would risk flipping behaviour.

The rename has to reach every call site across the readers, writers and layout renderers. Some callers, such as `ProjectPropertyReader` and `PrimaveraTaskReader5`, pass the result straight on as a value rather than testing it. That probably means there is an overload taking a raw GUID value, and it needs the same rename. Tests should confirm behaviour is unchanged. An attribute with a nil value GUID still lands in `unflagged` and gets no 0x01 marker. A task with an empty GUID still receives a newly generated, formatted one.